The refresh state enum exposes its flags as public booleans named `a` through `g`. Their meaning lives only in a class comment that maps letters to header, footer, two-level, dragging, opening, finishing and release-to-open. The state-dispatch code reads things like `t0.e` and `u0.d`, so nobody can tell what a condition checks without going back to that comment. That is error-prone in a class that decides when the layout enters refresh or load states. I want the flags to carry self-describing names that every reader uses, and the refresh and load behaviour must not change at all.

In this dispatch class, the spinner-move path first checks whether the layout's `u0` state is dragging or opening. It reads that as `u0.d || u0.e`, and only then compares the offset against `e0 * k0` to move toward ReleaseToRefresh. The big switch over state ordinals reads `t0.e` in most branches and `t0.f` in the pull-up and release-to-load branches. From that it chooses between `w(...)` for the main state and `setViceState(...)` for the vice state. The logic is fine. The problem is that `d`, `e` and `f` say nothing at the call site, and the letter-to-meaning table sits only in a comment on the enum.

The root cause is the enum's field naming. The constructor already takes named parameters: side, twoLevel, dragging, opening, finishing and releaseToOpening. So the meaning is known where the fields are set and lost where they are stored. I'm renaming the seven fields to `isHeader`, `isFooter`, `isTwoLevel`, `isDragging`, `isOpening`, `isFinishing` and `isReleaseToOpening`. The class comment then shrinks to the two explanations the names can't carry: what "opening" covers, and what release-to-opening means. I considered adding accessor methods and leaving the letters in place. That keeps two vocabularies side by side, and the letters would keep leaking into new code. Plain renamed public final fields keep the same access pattern and cost nothing at runtime, so the rename alone is the cleaner step.

In this file the edits are purely textual. `u0.d`/`u0.e` become `isDragging`/`isOpening`, `t0.e` becomes `isOpening`, and `t0.f` becomes `isFinishing`. Nothing else about the conditions moves. I have to be careful not to "tidy" what looks asymmetric. The PullUpToLoad and ReleaseToLoad branches check both not-opening and not-finishing. The PullUpCanceled branch checks only not-opening, and the LoadReleased branch checks not-opening plus `t(B)` but not the `R`/footerFollow clause. Those differences stay exactly as they are, because this is a rename, not a behaviour change. The same goes for the first hunk reading `u0` while the switch reads `t0`. What those two fields hold is unclear from here, and I leave the distinction alone.

Because the fields are public, the rename breaks every other reader of the old letters. The enum's own file changes with it. Other classes, probably the layout itself and headers or footers that inspect the state, still need a look for any remaining `.a` through `.g` on a state value. The compiler will flag them, and I'd rather catch them now than leave mixed names. I'll also check for reflection or serialization that refers to the field names, though I don't expect any.

The enum constants and their constructor arguments stay untouched. That matters because the dispatch code switches on the ordinal, and the class comment says the order is fixed. Only the field names and their assignments change. Each assignment keeps its source: `side == 1` goes to header, `side == 2` goes to footer, and the booleans map one-to-one.

A test should pin down the flag values for a few constants so that a mis-mapped assignment shows up. LoadFinish should be footer and finishing but not opening. TwoLevelFinish should be header, two-level and finishing. None should have every flag false. Beyond that, a dispatch-level test could confirm two cases. A PullUpToLoad request while the current state is finishing should go to the vice state rather than the main state. A PullDownToRefresh request while not opening, with refresh enabled, should set the main state as before.